When delivering clean linen to a zone, scanning a delivery bill's barcode in the bill picker does not select the bill, even though the bill is plainly listed for that zone. Tapping the row works. Scanning should pick a listed zone bill just as tapping does, so that warehouse staff can use the camera or scanner instead of scrolling through the list.

In DeliveryBillActivity, both scan paths (the camera result and the scanner input) parse the scanned id and then look it up with databaseHelper.GetDeliveryBill(id). A non-null result gets its position in deliveryBillAdapter and is selected. In zone delivery mode the listed bills are probably not stored locally, so the lookup returns null and the scan does nothing. Storing zone bills in the database just to make the lookup succeed would be heavier and could leave stale rows. The bills are already in billItems, so I'll add a helper. When isZoneDelivery is set, it searches billItems by id. Otherwise it keeps the database lookup. Both scan sites call it. Returning the very object from billItems should also help deliveryBillAdapter.getPosition find it, though I still need to check how DeliveryBillItem defines equality. An id that is not listed still returns null, so the existing not-found behaviour stays the same.

For the test, I'll make pickBill803 take the bill-choosing step as a parameter. It defaults to the current tap on row 803, so the existing tests are unaffected. A new test waits until the picker's list adapter has entries, because the search only works once billItems is loaded. It then scans "803" through the camera menu item R.id.menu_barcode and checks that tvDeliverybills shows DN-803.